The order interactions declare their `interact` return types inconsistently. Some use an unclear `d_2` type, others `OrderFlowController`, although all of them are observable streams. Make them return RxJava `Observable` instead, so callers and the platform layer share one clear reactive type.

`OrderCartSummaryDetailsInteraction.interact` currently declares `d_2<OrderFreshCartSummaryResponse>`, imported from `gl.d_2`, and simply returns `platform.cartSummary(cartId, storage, fulfillmentType)`. Its sibling interactions (add item, order detail, cart summary, promotions, pickup times, order status, store promos) use the same `d_2`. The dine-in, certificates and offers interactions use `reactive.OrderFlowController`. The name `d_2` is unclear and the two styles don't match. I'll switch this file to `rx.Observable`, changing only the import and the declared return type. The body and the comment about passing Storage through stay as they are.

This only compiles if `OrderPlatform.cartSummary` returns an `Observable`, and if the abstract `interact` in the base interaction classes is declared with `Observable` too. I still need to check those, along with the subscribers in the presenters. The unrelated `p5.a_2` import stays. A test should confirm that `interact` hands back exactly the observable from `platform.cartSummary`, with the same cartId, storage and fulfillmentType.